When one lobby screen signals the others to refresh, the signal reaches at most one of them, and it is lost entirely if none is waiting at that moment. Every lobby screen that is listening should get each notification, so that all of them stay in sync.

LobbyBus today backs its notification with an unbuffered Channel that is exposed through receiveAsFlow, and notifyLobbyScreens calls trySend. A channel delivers each element to exactly one receiver, so when several lobby screens collect getNotification, they compete for each notification and only one wins. Because the channel has no buffer, trySend also fails quietly when no receiver happens to be suspended. The old comment on the field records both of these behaviours. What I need is broadcast, and a MutableSharedFlow gives me that: every active collector sees each emission. I will give it extraBufferCapacity of 1 so that tryEmit succeeds even when a collector is slow. A flow with no replay still drops the signal when nobody is subscribed, and that is acceptable here. The public signatures do not change.

For tests, I want to show that two collectors both receive a single notifyLobbyScreens call. The flows from menu sub-pages and back navigation probably rely on this, so they are worth exercising as well.